The customers exchange with the cloud service has no parameters today: its parameters class is an empty placeholder. The exchange needs to know whether to force a reload and whether to leave out customers with invalid phone numbers, so callers can control what gets sent.

Right now CustomersExchangeParameters is an empty class with a placeholder header. It carries nothing, so the customers exchange can't be told to reload everything or to skip customers whose phone numbers aren't valid. The other exchange parameter classes, city export and nomenclature export, are getting the same treatment. They extend the shared IikoBizExchangeParameters, which takes forceReload in its constructor. I'll follow that pattern instead of adding a standalone forceReload field here, so the common flag stays in one place and can be read the same way for every exchange.

The class gets one extra immutable boolean, filterInvalidPhones, set through a constructor that passes forceReload up to super and exposed through isFilterInvalidPhones. The header comment should say what the class is and what the flag does. Whoever builds these parameters and whoever runs the customers exchange probably still need a look, so that the new flag is passed in and actually used to skip customers with invalid phones. A test should check that both constructor arguments come back unchanged from their getters.